Several Robolectric tests repeat the same steps to reach a screen: they wait for the home tab's icons and tap one by flag, or they tap a row on the nearby tab, and then follow the started activity. JobSearchTest even borrows a helper from HouseSearchTest to do it. This setup should live in one shared place so each test opens its starting screen in a single step.

Right now findOpenKeepAndShareAJob takes tab(0) as a TabPushActivity and waits until iconAdapter has items. It then calls performItemClick on grid_photo_icon, using HouseSearchTest.icon(home, 3) to find the position, and passes home to Host.follow. So this test depends on a static helper that sits in an unrelated test class, and HouseSearchTest runs the same sequence for flag 8. The nearby-tab tests (house, roommate and the map's openMap) each repeat a tab(3) click-and-follow of their own. All of them already extend FromTabs, which makes that base class the natural home for this setup.

I will add two static helpers to FromTabs. One takes an icon flag, finds the icon, taps it and follows the new screen. The other takes a nearby row id, clicks it and follows. Keeping the lookup by flag rather than by grid position keeps the tests independent of how the icons are ordered. A missing flag should still fail with "no icon with flag …". After that, icon() in HouseSearchTest goes away. In this test the three setup lines become a single openIcon(3), and the rest of the assertions are left as they are.